The TV show list sometimes fails to animate or refresh when new data arrives. This happens when a caller refills the same list object it originally handed to the adapter and then passes it back. The adapter should always compare the incoming shows against the rows it is actually displaying. The focus helper's parameters are also being renamed, and the adapter's call must follow.

TvShowAdapter keeps the constructor's list reference directly as `tvShows`. Its update method assigns `newTvShows` to that field after `calculateDiff` has read both lists. If a caller owns a mutable list, clears and refills it, and passes it in again, the "old" list and the "new" list are the same object. The diff then sees no change, and the visible rows no longer match the data.

I'll make the constructor parameter a plain argument and keep a private `tvShows` initialized from `tvShows.toList()`. The update method will also store `newTvShows.toList()`, so the adapter always owns a snapshot. That is simpler than asking every caller not to reuse lists, and it matches OttAppAdapter's `list.toList()`. TvFocusHelper.setupItemFocus now takes `scaleOnFocus` rather than `focusScale`, so this call changes, along with other callers such as TvChannelAdapter. A test should refill the same list the adapter was given, call the update, and check that the adapter reports the new count and items.